The network request classes pick their threads through scheduler helpers in the `unnamed` package, and they do not all use the same one: this vehicle request uses `IoScheduler.IO_SCHEDULER`, while others use `IoScheduler.IO`. Every request should work off the main thread and deliver results on the Android main thread, the same way everywhere.

Right now `SupplyVehicleRetrofit` builds its GET with `makeGetRequestObs` on the client that has retry disabled. It subscribes on `IoScheduler.IO_SCHEDULER` and observes on `SchedulerProvider.mainThread()`. The sibling classes (OTP, profile, document, family contact) use `IoScheduler.IO` instead. I can't tell from the names whether these two constants differ. That uncertainty is the problem: which thread a callback lands on depends on a wrapper whose meaning is unclear. I could just switch everything to `IoScheduler.IO`, but that keeps the extra layer. Using RxJava's `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()` directly says exactly what runs where. RxAndroid probably needs to be a declared dependency already; I should confirm that.

I swap the imports and the two scheduler calls in every request class and leave `UrlBuilder` and the client choice (retrying or not) alone. I still need to check whether anything else depends on the old helpers before they can go. A test should confirm that `onErrorRes` and the success callback run on the main thread. In JVM tests that means overriding the main-thread scheduler through `RxAndroidPlugins`, or the call will fail.